Several report classes still cast values that already have the target type, such as the grouping description from getTipoAgrupamentoDesc() in RelFinalizadoraCupom. These redundant casts make the compiler raise warnings and clutter the code. They should go without changing any report output.

In RelFinalizadoraCupom the filter header builds the grouping label by looking up getTipoAgrupamentoDesc() with the grouping mode as a string and casting the result to String before concatenating it with lblAgrupamento. The cast only makes sense if that map is typed to return String values, which the same cleanup in other classes suggests. In that case the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the concatenation the same. If the key is unmapped, the lookup still returns null, and string concatenation still renders it as "null", just as before.

I keep the changes to removing casts and leave the lookup logic alone. Other files need the same treatment: RelCancelamento, RelDesconto, MapaResumo, RepositoryBase and the MFD converters. Before I remove each cast, I need to check that the declared type really makes it redundant. A test should confirm that the filter text for a known grouping mode is unchanged.